The ImageRecycler class now lives in the watch.recycle package instead of watch.image. This file still imports it from the old location, so it no longer compiles. Update the reference so the module builds again and image recycling keeps working unchanged.

This file imports ImageRecycler from com.zaltatro.fanxing.allinone.watch.image. The class is moving to com.zaltatro.fanxing.allinone.watch.recycle, so this import stops resolving and the file fails to compile. I only need to change the import path. The way the file uses ImageRecycler stays the same, provided the class keeps its name and public members after the move. That is probably true, but I should check it against the moved class.

I am choosing to repoint the import rather than leave a forwarding class in the old package, because a forwarding class would keep two paths to the same class alive. Other files that import from watch.image probably need the same update, so I should search the project for the old path. Adding a test adds little here. A successful compile of the module, plus no remaining references to the old package, pins the change down.